The vlayout adapters in the home screen refer to the layout-helper API through opaque short names (`h1.e`, `i1.k`, `c()`) and a few ad-hoc aliases. They should instead use vlayout's real `LayoutHelper`/`SingleLayoutHelper` names, so the code is readable and consistent across adapters.

Right now EmptyLayoutAdapter overrides `onCreateLayoutHelper` but declares its return type as `e` from `h1` and returns `new k()` from `i1`. The method name is correct, yet a reader cannot tell that it hands back a single-item vlayout helper. Sibling adapters have the same problem, and some spell the override `c()` or use other alias packages. I want every adapter to import `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.SingleLayoutHelper` directly.

This file has no margins to set, so the change is only the imports, the return type and the constructed class. Behaviour should stay the same as long as `k` really is the single-item helper, which I still need to confirm. Other adapters change together with this one. Where the obscure setter `o(...)` becomes `setMargin`, the argument order and dp values must match exactly. A compile check, plus a test that `onCreateLayoutHelper()` returns a `SingleLayoutHelper`, pins this down.